The scan verification flow relies on bare numbers that are spread across several screens. The request code 9 launches the scanner. Result codes 16 and 17 report success and failure. The screen that sends these results and the screens that check them must agree on the same values by hand, so it is easy to break the flow by changing a number in one place and not the others. The values should be defined once and used everywhere, with no change in behaviour.

Today MipcaActivityCapture starts CaptureActivity with request code 9. In onActivityResult it checks for requestCode 9 combined with resultCode 16 to show "验证成功", or 17 to show "验证失败". HomeFragment also launches MipcaActivityCapture with 9. ManualCodingActivity sends 16 on a "success" response. It sends 17 on an "error" response, a network error, or a JSONException. Nothing ties these literals together. If a number drifts in one file, the capture screen silently stops showing either message.

I'll put shared constants in the existing XGWMUtils utility class: REQUEST_CODE_SCAN, RESULT_SCAN_SUCCESS and RESULT_SCAN_fAIL. The lowercase "f" in that last name is odd, but every call site has to spell it the same way. I'll replace the literals in all three files and add the imports. I prefer one shared utility over private constants in each activity, because the value has to match between the sender and the receiver. The constants must keep the values 9, 16 and 17. If they don't, anything still using a raw number will stop matching. It's probably worth grepping the rest of the project, including the zxing CaptureActivity, for leftover uses of 16 and 17 in setResult calls. A test only needs to confirm that a success result still shows the success text and icon, and a failure result still shows the failure text and icon.